The membership jobs test opens the cancel-membership screen directly, so it never checks how a member actually reaches cancellation. It should verify that the gold membership page's footer shows both Cancel and Need help, and that tapping Cancel leads to the cancel screen asking for a reason.

Today the test starts CancelGoldMembership on its own with start(...) and then checks the used-consults text and the cancel button flow. That proves the screen works but skips the entry point. If the footer's Cancel option is hidden, or no longer launches the cancel screen, this test would still pass. The footer's Cancel is the maker's cancel experiment, so it may not always be switched on, and that gate is exactly what the test should exercise.

Instead I reach into the page's binding through the field helper, take memberCancel, and assert that layoutCancel and layoutNeedHelp are both shown. Then I click Cancel and use next(page, CancelGoldMembership::class.java) to pick up the activity the page started, rather than building one myself. Everything after that, including the "7 Free\nConsults" text and the btn_cancel flow, stays the same. I still need to confirm that the experiment is enabled in this test's setup, since isShown depends on it.